The DisplayAdSlot serializer only works with one particular encoder class. It casts the CompositeEncoder to an unclearly named type, f_2, and calls its short methods (T0, Z0, W0). Its default check, R(descriptor), takes no element index. Any other encoder fails the cast, and a format cannot decide per field whether defaults are written. The serializer should work with any CompositeEncoder and ask about defaults per element. The wire output must stay the same: the same fields at the same indices, and the same values left out.

Today each field in the serializer is guarded by `output.R(descriptor) || value differs from default`. When the guard passes, the write goes through `((f_2) output)`: T0 for the boolean, Z0 for the string, and W0 for the ints. W0 also takes its arguments in a different order (index, value, descriptor). Two problems follow. The cast throws for any encoder that is not an f_2. The default query carries no index, so it cannot tell "encode enabled's default" apart from "encode cooldownSeconds's default". The same pattern appears in TaskRow, GamePlayView and EmailBindResult, which I am converting together. Other serializers in the package probably need the same treatment and still need a look.

I am moving to the plain CompositeEncoder API: shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeStringElement and encodeIntElement. That removes the cast and the f_2 import entirely. I am not keeping the cast and only adding an index to R, because that would still tie the serializer to one encoder class. I have to pass the right index for each field: enabled 0, adUnit 1, fetchTimeoutMs 2, everyNChapters 3 and cooldownSeconds 4. I also have to keep the value comparisons exactly as they are, so that false, "", 3000, 5 and 120 are still left out by default. Values of 0 or negative timeouts and counts are still written unchanged.

A test should round-trip a DisplayAdSlot through a format that does not encode defaults. It should check that fields at their defaults are absent and come back as those defaults, and that 0 and negative values survive. It should repeat the round trip with a format that encodes defaults and check that all five fields appear at their expected indices. Running it with an ordinary encoder also shows that the cast is gone.